When a frequent contact is saved from the long-distance or call-car flows, its address comes out wrong. Those pages hide the street field, so the detail address the user typed should be kept. Saved contacts should show the address actually entered.

The save logic in LinkManOperatePresenter first sets the contact's address to iLinkManOperateView.getAddressDetail(). Then it reads getStreet(), and if that is non-empty it replaces the address with the street. If the street is empty, it goes into a branch that treats LineDirectPresenter.FROM_LINE_DIRECT differently from other callers. The long-distance and call-car pages don't show the street field, but the street value can still be non-empty, or that empty-street branch can act on the address. Either way the detail address the user entered is probably overwritten.

My fix adds a guard in front of the street check. When from_where is LongDistancePresenter.FROM_LONG_DISTANCE or CallCarPresenter.FROM_CALL_CAR, the presenter skips the street handling and keeps the detail address. I'm putting this in the presenter rather than clearing the street in the view because the presenter already branches on from_where, so the rule stays in one place. An empty branch with a comment is enough for this. A test should confirm that for both sources the saved address equals the detail even when a street is set. It should also confirm the street still wins for other sources, and that line-direct behaviour doesn't change.